The CEP log parser chooses which directive a line holds by switching on a single character, but every case label is a bare number such as 85 or 66, with a trailing comment giving the letter it stands for. To see which letter leads to which directive, a reader has to trust those comments or look up character codes, and nothing stops a comment from drifting away from its number. I want each case to plainly show the letter it matches, with parsing behaviour left exactly as it is today.

The parser has several switch statements. One looks for UPGRADE, and a second one appears later in the file. One dispatches on the letter that follows the ODMA directive prefix: BOUNCE_DATABASE, CONNECT_AS_USER, EXIT, MIGRATE_SID, ORA, RUN_MIG_UTILITY, SCRIPT/SQL and VERSION. One reads the EXIT state (INSTALLED, MANUAL, NOT_INSTALLED), and one handles CLEAR, IGNORE and ACCEPT. Every case label is an integer literal: 65, 66, 67, 69, 73, 77, 78, 79, 82, 83, 85 and 86. Each has a comment such as // 'U'. Inside each case a regionMatches call against a string constant does the real check, so the label is only a first-letter filter.

The problem is readability, not correctness. I checked each number against its comment, and they all agree with the ASCII codes: 65 is 'A', 66 'B', 67 'C', 69 'E', 73 'I', 77 'M', 78 'N', 79 'O', 82 'R', 83 'S', 85 'U' and 86 'V'. Each label also agrees with the constant its case tests, for example 'B' with BOUNCE_DATABASE_D and 'N' with NOT_INSTALLED_D. Still, a reader has to do that check in their head, and the comment is the only thing that ties the number to the letter. Using the character literal directly removes the comment and makes the label state the intent.

I could go further. I could add named constants for each leading letter, or replace the switches with a lookup from prefix string to handler, since each case already repeats the pattern of matching a directive string and calling a handler. Both would be bigger restructurings and would risk changing control flow. That includes the deliberate fall-through from the 'C' case into the 'I' case, and the comments saying that a failed UPGRADE match leaves i at 0. A char literal is a compile-time constant with the same value as the integer it replaces, so a switch on s.charAt(i) sees exactly the same labels. The generated dispatch should come out the same. That makes this the smallest change that fixes the readability problem.

For edge cases, I need to make sure no switch ends up with a duplicate label. 'M' appears both in the directive switch (MIGRATE_SID) and in the EXIT-state switch (MANUAL). 'C' and 'I' likewise appear in more than one switch. These are separate switch statements, so that is fine, as it was with the numbers. Matching stays case-sensitive: 'U' is still 85, so a lowercase letter still falls to whatever default or no-op handling exists now. I keep the explanatory comments that describe behaviour, such as the note on the fall-through and the one about i staying at 0. Only the letter-echo comments go away.

Nothing outside these labels needs to change. The string constants, the handler methods and ODMA_DIRECTIVE_LENGTH are untouched. I should search the file for any remaining numeric character labels I might have missed, so the style is consistent throughout.

A test should pin down that behaviour is unchanged. It should feed one line for each directive (UPGRADE, each ODMA directive, each EXIT state, and CLEAR, IGNORE and ACCEPT) and check that the same directive is added or the same state is set as before. That includes an EXIT with an unrecognised state not stopping the parse, and a 'C' line that is not CLEAR still reaching the IGNORE check without matching it. Lines whose first letter matches but whose rest does not should still add no directive.